Our test helper that plays the person at the screen can only press a button on a dialog, and it says nothing about what happens next. The new client tests need more. They must type a value into a named field of a device-server dialog, as if by keyboard. They must press a button and know the dialog has really closed before going on, since a server may show a second dialog straight after. Right now a click that lands too early on a JOptionPane can also be lost. The tests need all of this to drive multi-step dialog scenarios reliably.

Today `Screen.press` checks the windows every 100 ms, up to 200 times. It looks for a showing `JDialog` that holds an `AbstractButton` with the given text, queues `doClick` with `invokeLater`, and returns true, or false after the loops run out. It gives back no handle on the button. So a caller cannot tell whether the dialog went away. When the server answers with a second dialog of the same shape, such as the amount dialog shown again after a bad value, the next step may find the old dialog's button still on screen. There is a timing problem too: a `JOptionPane` resets its value once it has shown, so a click queued right after the button first appears can be wiped out.

I'll move the search into a `click` method that returns the button, or null. It waits 200 ms after finding the button and before the click, to get past that reset. `press` stays a thin wrapper that checks for non-null, so existing callers keep the same result. A new `answer` clicks, then checks every 100 ms until `button.isShowing()` is false, up to 200 times, and says whether it closed. I check the dialog through the button itself instead of searching the windows again, because a new dialog with the same text could appear at once and fool a search by text.

For typing, the tests name fields by their server id, such as AMOUNT. So I need a search by type and component name, alongside the one by button text, and it must walk down through nested containers. The validation in the dialog probably listens for key events, so calling `setText` alone is not enough. `type` sets the text and then sends a KEY_RELEASED event with VK_UNDEFINED, all inside `invokeAndWait`, so the field is updated before the test moves on. If the field is never found, `find` returns null and `type` will fail with an InvocationTargetException that wraps a NullPointerException. That is acceptable in a test, but worth knowing.

Tests should pin down several things. A value outside the limits makes the dialog show again, and `answer` must still return true for each OK. The typed value must reach the server in the VISUAL frame, as in "0#AMOUNT==123#0#". Cancel must leave even when the field is in error. The positioned-dialog test then covers lists, combos, checkboxes and radio buttons found by name.